The deposit and withdraw response models name their form-element and field properties with an unprofessional "stupid" prefix, and code reading them carries that name too. Rename these properties to plain, descriptive names so the codebase reads cleanly. Keep the JSON mapping and the behavior unchanged.

DepositDto and WithdrawDto expose stupidFields and stupidFormElements. Their JSON keys come from @SerializedName("fields") and @SerializedName("formElements"), so the Kotlin names are cosmetic. I am renaming them to fields and formElements. The annotations stay, so deserialization does not change. In getItems of BasePaymentServiceDetailsFragment, the lookup reads depositLivaData first, then withdrawLivaData, then falls back to the saved-wallet path or paymentFormElements. I only swap the property names there and leave the branch order and fallbacks as they are. The odd "Liva" spelling in the LiveData names is outside this cleanup, so I leave it alone.

Every other reader of stupidFields or stupidFormElements has to change too, and the compiler will flag them. I still need to search for them rather than assume the fragment is the only one. A quick check should confirm that a response with a "formElements" key still fills formElements, and that getItems still prefers the deposit data over the withdraw data.